SyncLinksForWorkplaceCall no longer compiles against the current TerminalSettingEntity and TerminalSettingDao. It still uses their old field and parameter names. Because of this, a workplace's cash links (the NSPK QR links) cannot be stored as terminal settings. The call should build and match link settings with the current model, so that cash links are saved and updated for a workplace again.

Right now the call filters the links to the given workplaceId and maps each one to a TerminalSettingEntity. It passes pluginId, orgId, extraInfo and useFastQR. The entity now names these artifactId, organizationId, info and noWebServerTerminalMode, and it also requires isDefault. Cash links are never the default terminal, so I pass false. The same kind of rename hit dao.findByWorkplaceArtifactAndQr. It now takes artifactId, qrTypePattern and qrcIdPattern instead of pluginId, typePattern and qrcidPattern. I could add compatibility aliases on the entity or the DAO, but that would keep two vocabularies alive. Renaming at this call site is simpler.

The values themselves stay as they are. The settings map still gets QR_TYPE, WORKPLACE_ID, NAME and QRCID. The LIKE pattern still matches the QRCID inside the stored JSON. If a row exists, its id is reused in an update. DevicesRepository now calls this class from saveNspkConfig, and it has to expose userContext, settings and the DAOs this call uses, which I should check. A test should sync the same link twice and assert that there is one row, updated, with isDefault false.